CalendarCellQuery is a raw Callable<Object>, so every caller that feeds it into a flow or runs it has to cast the result itself. Callers should be able to state the result type, a single cell or the list, and get it without casting. This should match the day-notes query.

Right now CalendarCellQuery implements Callable<Object>. Its call() reads the cells through dao.read(query). For kind 0 it returns the first CalendarCellRoom, or null if the list is empty. For any other kind it returns the whole list. Each consumer then gets an Object back and must cast it. That hides the kind-to-type mapping at every call site, and a wrong cast only fails at run time. CalendarNotesQuery is getting the same treatment, so I want both tasks to look alike.

I am making the class generic in T and having call() return T, with unchecked casts on the single cell and on the list. I am not splitting it into two classes, one per kind. That would double the tasks and their release handling, and the int kind field already does the choosing. The casts are unchecked, so nothing checks T against kind. Whoever builds a task has to pick T to match the kind: a CalendarCellRoom for kind 0, a List otherwise. The null result for an empty kind-0 read stays as it is.

Construction sites probably need a type argument or diamond added. That still needs a look, along with any existing casts at those sites that can now go. A test should check that kind 0 gives the first cell or null, and that other kinds give the full list.